In the SSO account list, a recycled row can keep the name, phone number and app icon of a different entry. This happens when the current entry has no SSO user name. Such rows should come out blank, so the list never shows another entry's details under the wrong position.

In getView of SSOInfoAdapter, the row's name, phone number and icon are set only when getSSOUserName() returns a non-empty string. When it is empty, the view is returned untouched. If that view came from convertView, it still carries the text and bitmap from whatever item it showed before. The existing comment even describes this. The cause is a one-sided conditional on a recycled view. Every view state that is written in one branch has to be reset in the other.

I'll add an else branch that sets passport_sso_name and passport_sso_phonenumber to empty strings and calls setImageBitmap(null) on passport_sso_icon. The comment should then describe the clearing. I could skip the empty-name items in the adapter's count instead, but that changes what the list shows and how positions map to items, so resetting the row is the smaller fix. appIcon is still loaded unconditionally, which I leave alone.

A test should bind a named item, then reuse that view for an item with an empty name. All three fields should come back blank.